The sign-in screens should block incomplete input and recover from failed requests. Today the login screen lets the user press the main button with an empty mobile and only then flags the field. The login button should stay off until both the mobile and the password are filled in and the mobile is 11 digits long. After a request fails with a network timeout, the same button must work again so the user can retry. On the first register and reset-login-password screens, a user who comes back to correct the number must be able to ask for a code a second time.

Right now the login test presses the main button with only the password filled. It expects the mobile field to carry the sign_login_mobile error, no dialog, the button still enabled and the activity not finishing. That describes a screen that checks input after the click. I want the check to come first: the button stays disabled until both fields are filled and the mobile has 11 digits. BaseActivity.initStage now calls onInputValid for any screen that is an InputHelper.InputListener, so the binding happens during shared setup and every such screen gets it.

I'll replace the empty-mobile test with one that walks through the states. With only the password set, the button must be disabled. A 10-digit mobile must still leave it disabled. An 11-digit mobile must enable it. These two lengths put the boundary exactly at 11, which matters more than the empty case. The old dialog assertion no longer applies, so the assertNull import goes.

The second need is recovery. While a request runs, the button is probably held off. If dealTimeout only hides the progress and shows the message, the button can stay stuck. dealTimeout now also makes an InputListener's main button follow its fields again. To pin that, the good-password test first fails once on purpose. I save ApiUtils.activeHost, open a ServerSocket on port 0, close it, and point activeHost at localhost on that port, so the connection is refused quickly instead of waiting out a real timeout. I expect the msg_net_timeout toast, probably because a refused connection is reported through the same path. Then I restore the host in a finally block, so a failure here cannot break later tests. Clicking again must complete the login with RESULT_OK. The test is renamed to logInWithAGoodPasswordAfterATimeout, and it needs imports for ApiUtils and java.net.ServerSocket.

The same re-enabling matters on the two-step flows, where a successful request moves to the next screen. The user may come back to the first screen, and the button must accept another press there. For registration, the test first enters a fresh number from TestSupport.newMobile(), ticks the agreement, clicks, and consumes the started activity. Then it puts in the real mobile and clicks again, and the rest of the flow must proceed from that second request. The reset-login-password flow gets the same treatment: one request for the mobile, a comment that the code is asked for again, then the request that leads to SetLoginpwdActivity. If the button stayed disabled after the first request, the second click would start nothing.

The edge cases are the exact length limit, the restore of activeHost even on failure, and whether a success or a timeout leaves the button following its fields. Because the binding now happens in initStage, every InputListener subclass that overrides initStage needs it to call super; that still needs a check across the project.

Other tests touch login too. MsgForumTest now logs in from the message center, so it depends on the same enable rules working with a registered user's mobile and password.